The splash screen no longer builds. The splash view model and the login screen have had their public members renamed, so the splash activity's references to them no longer resolve. This covers the background helper, the state flows it collects, the bot-closed callback, the fields on the state objects and the login intent factory with its named argument. The activity needs to compile against the current APIs again. Splash behaviour must stay exactly as it is: push token registration, the maintenance and update dialogs, the login redirect, deep-link routing and the "Splash Page" source passed to login.

The activity wires itself to its view model, `presenter`, inside one `lifecycleScope.launch`. That block holds seven child collectors. One registers the push token when the splash state carries one. One closes the bot and refreshes on the dialog flag. One enables user behaviour on the loading flag. One shows the maintenance dialog. One shows the update dialog, forced or not. One navigates to login. The last routes deep links. Elsewhere, notification channels are created through a background helper on the presenter, and `closeBotAndRefresh` notifies the presenter after `ymChat.closeBot()`. Login is opened through a static factory on `LoginActivity` in two places, and both pass `source = "Splash Page"`.

The other side has moved. `SplashViewModel` now backs its flows with `PushFcmTokenData`, `MaintenanceDialog` and `ForcedVersionDialog`, and it calls its coroutine helper `runBlock`. `LoginActivity` itself now uses `HomeActivity.IntentBuilder.newIntent`. So the names the activity uses no longer exist. The fix is to point each call at its current counterpart. The splash state becomes a property, `splashState`, whose flag is `execute`. The flow getters become `getDialogState`, `getLoadingState`, `getChooseDialogState`, `getForcedRibbonState`, `getUserState` and `getSideEffectState`. The dialog objects now expose `showDialog`, and the maintenance text is `description`. The background helper is `runOnIo`, the bot callback is `clearDisposables`, and login is opened with `LoginActivity.buildIntent(..., screenName = ...)`.

I am not adding adapters or aliases in the view model to keep the old names alive. That would leave two vocabularies side by side. The mapping has a few traps. `getForcedRibbonState` feeds the update dialog, while `getUserState` triggers `navigateToLogin`, so I must not cross those wires by reading the names literally. I still need to confirm that `clearDisposables` does what the old bot-closed hook did, and not just part of it. I also need to check that `runOnIo` still runs off the main thread, since the channel-setup comment relies on that. Each collector's condition stays the same. The `isForced` and `message` fields on the update state keep their names, and so do `title` on the maintenance state and `token` on the splash state.

Both login launches need the same change so the positional arguments keep their order. `buildIntent` probably still takes the context, the splash flag, sub-section and section in that order. A test should check that each flow value leads to the same UI action as before. It should also check that the intent started from splash carries the "Splash Page" value under the renamed parameter, and the from-splash flag that `LoginActivity` reads.